On the invoice order-selection screen, a failed network request leaves the loading dialog spinning with no message, so the user cannot tell what went wrong. Also, when a reload returns no orders, the old orders, selections and button text stay on screen. Failures should clear the spinner and tell the user, and an empty result should show an empty, reset list.

Both request callbacks in ChooseOrderActivity only log the exception in onError. Whatever showed the loading dialog never sees it dismissed, so it stays up on failure. For the first request I want to dismiss the dialog and show the net_error toast through MessageUtils.showToastResId, the same way the success path does. The second request's failure also needs the dialog dismissed. I'll probably keep it log-only otherwise, since it seems to be a background or paging load where a toast could be noisy.

In the success handler, when orderList is empty, the code only toasts "没有更多数据了". invoiceList, checkedMap and selectedOrders keep stale entries, and submitTextView keeps its old count text. I'll clear all three, reset the button text to "开发票", and call adapter.notifyDataSetChanged(). A test should check that the dialog goes away on error and that an empty response leaves no rows, no selections and the default button label.